The app's CAS request callback type currently lives in the com.google.android.exoplayer2 package under the name BasePlayer, and the EPG event-details job in the login dialog code is written against it. That name claims to be ExoPlayer's player class when it is really our own callback that holds the activity window and receives cancellation, finished, timeout and failure signals. It is misleading, can clash with the real library, and ties our code to a foreign namespace. The EPG details loading should depend only on a callback type in our own streaming package, and its behaviour should stay exactly the same.

This job class runs one of two EPG tasks, chosen by $r8$classId. In both, it sleeps 250 ms and then checks whether the request has been cancelled. If not, it builds a params map with epgStreamId and eventId, taken from either an EpgEvent or an EpgEvents in the data field. It then calls PriorityCasFunctionCaller.callPriorityCasFunction for CasFunction.getEpgEventDetails with priority -1 and a 30000 timeout, and polls while the EpgEventDetails in owner is still loading. The callback it passes is a LoginDialog$4$1 built from the window of the object in the activity field. That field is cast to com.google.android.exoplayer2.BasePlayer, and so is the constructor parameter. The cast type is what is wrong. Our own callback abstraction has a window, isRequestCanceled and the onRequest* methods, but it sits under a third-party package and a third-party class name.

I want to move every reference to our own type in com.soldatec.android.streaming rather than add a subclass or alias that keeps the old name alive. An alias would leave the misleading package in the import graph. Because this class stores the caller in an untyped field and casts it at each use, a partial change is risky. If any producer still hands over the old type, the cast in exec() fails at runtime and not at compile time. So this class has to change together with the others that construct it or share the field. LoginDialog$4$1 must extend the new type. EpgEventDetails.loadData must accept it. ProgramData$1 needs the same change, since it casts its context field to the same callback. The Runnable that loadData starts needs checking too, as it also touches the caller.

In this class the edit is mechanical. The import, the constructor parameter type, and each cast in both switch branches all change. The two branches should stay identical apart from their data source, and their sleeps, params and timeout stay untouched. I keep the parameter name basePlayer, since renaming it is not needed for the goal. I also want to grep the rest of the project for any remaining BasePlayer casts on these fields. A leftover cast would only show up as a ClassCastException when an EPG description is opened.

A test should build the job with a stub caller and an EpgEventDetails. It should check that the request is skipped when isRequestCanceled is true, that the params hold the right epgStreamId and eventId for both classId paths, and that callPriorityCasFunction receives the getEpgEventDetails function and the 30000 timeout. It should also check the failure path: loadingError is set, loading goes false, and onRequestFailure reaches the same caller object with no cast error.